When an exception carries a parameter whose class is nested (for example an enum constant declared inside another class), deserializing the serialized exception treats that element as an unknown class and strips it. The message then loses the value. Known nested classes should be kept intact.

The deserializer scans the serialized XML for element names. It skips names containing "/". Any name for which ClassHelper.getClass returns null is treated as an unknown class, and that element is cut out. XStream's default writer encodes "$" in element names as "_-". A nested class such as VersionRTException$E05F02 therefore reaches this check in its encoded form. The lookup fails, so a perfectly loadable parameter is discarded and the message loses its substituted value.

I'll decode the element name with an XmlFriendlyNameCoder before the class lookup. That coder does the same decoding XStream's default writer relies on. I won't hand-replace "_-". The coder also handles the other escapes it applies, and it keeps the rule consistent with how the XML was written. The end-tag matching still uses the raw className, which is correct because it must match the literal text. Whether the configured XStream uses a non-default coder still needs a look. The test should serialize an exception with a nested-enum parameter and check that the restored message still contains "Bad M00".